In TriaNotFunctioningActivity, the method that builds the "try escalating issue" dialog has a garbled name, createTryEscalatingIssueDialogialog, with "ialog" doubled at the end. It should read cleanly and match the field it fills, so the code is easier to read and search.

The activity's onCreate builds mTryEscalatingIssueDialog by calling createTryEscalatingIssueDialogialog, which sits inside the "Dialog" section of the class. The comment says the dialog must exist before onResume because onResume may show it. The method name has a duplicated suffix, probably a typing slip. It still works, but it reads badly and does not line up with the field name. I rename the method to createTryEscalatingIssueDialog and update the call in onCreate. The body stays untouched: the builder from E.func.newAlertDialogBuilder, the non-cancelable setup, and the OK path that clears the application flag. Creation still happens in onCreate.

The method has package-private access, so other classes in the package, or tests, could call it or override it. I still need to search the project for any other reference to the old name and change those too. No behaviour changes. A test only needs to confirm that the dialog field is set after onCreate and that the project compiles with the new name.